The constant for EMV tag 9F02 is named as if it were "Amount, Other" (tag 9F03), but 9F02 is "Amount, Authorised". Callers filling terminal data for the limit check can be misled into supplying the wrong amount. The public name should match the tag.

The static block assigns `amountOtherKey` from `KernelUtils.tagToKey((short) -24830)`. As an unsigned value that short is 0x9F02, which is Amount, Authorised. Amount, Other would be 0x9F03. `TransactionFlow.checkTerminalData` reads this key and tests it against the DF02 limit, returning `AMOUNT_EXCEEDS` when it is over. Judging the authorised amount against the terminal limit is the behaviour I want, so the tag value is right and only the name is wrong.

I could keep the old name as a deprecated alias. But a field called "other" that holds the authorised amount would keep misleading people, so I am doing a clean rename to `amountAuthorisedKey`. Because the field is public, every reference has to move with it: `TransactionFlow` and `UnionPayKernelTest`, and anything else in the project still needs a search. The existing test already covers the behaviour. 000000010001 against a DF02 of 000000010000 gives `AMOUNT_EXCEEDS`, and 000000005000 gets past that check. With the renamed key, that test still covers the limit check, but because it goes through the constant it does not pin the check to tag 9F02.